Many test classes each repeat the same three steps to pair the app state with a test server. They parse a fresh pairing link, pair as "phone", wait for completion, then collect the result. The copies have drifted slightly apart. Pairing in tests should be one shared step that every test uses the same way.

In this settings screen test, the private pair helper calls state.pair with PairLink.parse(s.newPairingLink()), the name "phone" and null. It waits for "pairing" until the deferred completes, then calls getCompleted. The same block appears in the files, tasks, chat, drawer, desktop, app-state and app-start tests. The copies differ a little. One uses await instead of waitFor. Another waits but never reads the result, so a failed pairing could pass unnoticed. Another uses runBlocking { paired.await() }. I will put one top-level helper next to waitFor and idle in the shared ui test utilities, taking the AppState and the mobd.Mobd server.

Here pair keeps its parameter that defaults to server and just forwards it. The SettingsScreenTest import of PairLink then goes unused and I drop it. The helper must end by calling getCompleted, so an exceptional pairing surfaces in every caller, including the one that used to skip it. Existing tests cover the change; nothing new needs pinning.